When a recording is starred, the copy ends up inside its own subfolder under the star folder: a directory named after the recording, with the file inside it. The star folder should hold the starred recordings as plain files directly. Today it fills up with one directory per starred call, which makes the folder awkward to browse and back up. The important-recordings screen should still list them.

At present, both star paths in Adapter_recordinglist copy the file with FileUtils.copyFileToDirectory into new File(null_dir, item.getOrgname()). That call nests each copy as name/name. ImportantRecordingList works around the nesting: it lists backupfile at any depth with FileUtils.listFiles(..., true) and falls back to null when the folder is missing. Its deleterecordinglist javadoc also says that subfolders go along with their contents. I will copy straight into null_dir in both places, which gives a flat star folder. That lets the list use backupfile.listFiles() directly. I am keeping the existing null path, where Arrays.sort throws inside the empty catch and the null check then skips the loop, and I will reword the comments to match. Starred copies that an earlier version already nested will probably no longer show up in the list. I still need to decide whether that needs handling.

In RecordingTest, the tests should check that a starred file lands at folder("_star")/name. The star test should check that the star folder then holds exactly one entry and that the source recording still exists. r5 should seed the star folder directly with copyFileToDirectory(alice, folder("_star")) and check that the important list shows it.